When `hereNow` is asked about several channels, it returns only a single presence result, so callers lose occupancy for every channel but one. It should give one presence entry per requested channel, each with its own channel and occupancy, so callers can show counts for all of them.

Today `hereNow` takes a list of `ChannelName` but its return type is `Single<Event.Presence>`. That signature cannot hold more than one occupancy. I'll change it to `Single<List<Event.Presence>>` so each requested channel gets its own entry. I'm keeping the existing `Presence` event type rather than adding a new "presence summary" type, so the subscription stream and the one-shot query still share a shape. While I'm there, I'm making `Presence` take its channel as a plain `channel` constructor property and pass it up to `Event`. `channelName` is still reachable through the base class.

Two other things change with this. First, the implementation of `hereNow`, probably in `PubNubClientImpl`, has to build one `Presence` per channel in the response. Second, every caller has to handle a list, and any code that builds `Presence` with the named `channelName` argument needs a look.

A test should pin down that two requested channels yield two entries with the right occupancies. It should also cover the empty-list case.